The compiled report pages under tools/reporting have several small robustness problems that show up under load or when something goes wrong early. The "already initialized" flag is read and written across request threads with no visibility guarantee. If building the object stream over the .dat resource fails, the raw resource stream is never closed. If a request fails before the page context exists, the error path dies with a NullPointerException that hides the real cause. These pages should fail cleanly, report the original error and not leak streams.

In _jspx_init, the resource stream from getResourceAsStream is a local inside the try block. The finally block only closes the ObjectInputStream, and only when it is non-null. The ObjectInputStream constructor reads a header and can throw. When it does, `in` stays null, and the underlying stream is dropped without being closed. I'll declare the raw stream before the try. In finally, I'll close it only when the object stream was never created, because closing the wrapper already closes what it wraps.

_jspx_inited is static and shared by every instance, and a failed load is meant to be retried on the next request. Without volatile, another thread may never see the flag set. Making it volatile gives that visibility. It does not stop two threads from both running _jspx_init at once. That overlap looks harmless here, since each run just rebuilds the same array, but the flag is the part that needs fixing.

In _jspService, the catch blocks call pageContext.handlePageException unconditionally, and finally calls _jspxFactory.releasePageContext. If the failure comes before pageContext is assigned, or before the factory is obtained, both calls throw a NullPointerException, which buries the real failure. When pageContext is null I'll rethrow the original throwable wrapped in a ServletException, and I'll guard the release call. The same template is used across the sibling report JSPs, so each one needs the same edits. I still need to check the generated pages not covered here. Tests should cover a missing or corrupt .dat resource, and a failure before the page context exists, checking that the original cause surfaces.